Two composables build a tab's view model in the same way. The home screen does it for the timeline, and the shortcut cards do it for the top tab's view model. Each keeps its own private copy of the same code: the store-owner lookup, the creation extras carrying the tab id as the category-id argument, and the keyed viewModel call. We want a single shared way to get a per-tab view model so the two cannot drift apart. Behaviour and store keys must stay as they are.

Right now timelineViewModel in the home screen file and tabTimelineViewModel in ShortCutView are the same code except for three things: the view model class, the key prefix ("timeline_" versus "tab_timeline_"), and the parameter name. Both read LocalViewModelStoreOwner, fail with the same checkNotNull message, and remember a MutableCreationExtras keyed on owner and id. That extras object puts bundleOf(TimelineViewModel.KEY_CATEGORY_ID to id) under DEFAULT_ARGS_KEY. Both then call viewModel with the owner's default factory. I'll lift this into one public generic composable, tabViewModel, that takes a Class<T : ViewModel>, a key prefix and the category id. It goes in the home UI package, because timelineViewModel already lives there. timelineViewModel becomes a one-line wrapper.

ShortCutView then calls tabViewModel(TabTimelineViewModel::class.java, "tab_timeline_", tabId). It drops its private helper and the imports only that helper used, and it no longer needs the timeline import. I'm keeping the prefixes the caller passes exactly as they are now. That way each ViewModelStore key stays the same, and the timeline and shortcut models for the same tab id still don't collide. Taking a Class instead of a reified type parameter matches the viewModel overload already in use. The saved-state argument stays TimelineViewModel.KEY_CATEGORY_ID for every caller. TabTimelineViewModel probably reads that same key, but I should confirm it. A test should check that two tabs get separate instances, and that the same tab id returns the same instance across recomposition for both model classes.